In the knob touch handler, the drag-move code uses the placeholder locals `f` and `f1`, so it is hard to see which value is the drag offset and which is the clamped knob value. Rename them to say what they hold, with behaviour left exactly as it is.

On ACTION_MOVE, the handler first settles the drag mode. It then computes 0.002 times the vertical distance from `knob.dragStartY`. It subtracts that from `knob.startValue`, floors the result at 0 and caps it at 1, and passes it to `knob.setControlValue`. Last, it notifies `knob.listener` if one is set. The existing comment already states the intent: dragging up raises the value, and 500 px spans the full range. The names `f1` and `f` carry none of that meaning. I'll call them `delta` and `newValue`. This fits how the related code names things, such as `dp`, `controller`, `midiValue` and `normalized`.

I'm renaming in place and not restructuring the clamp, for example into a Math.max/Math.min form like the one in `setControlValueNotNormalize`. That keeps this a pure rename, with no risk of changing behaviour at the 0 and 1 edges. A test should pin down that 100 px of upward drag from 0.3 yields 0.5, and that large drags in either direction clamp to 0 and 1.